In the comment adapter for videos, the `formatTime` helper builds its display string in a local variable named `str`. The name says nothing about what the value is, which makes the method harder to read. That matters more here because it has four branches: today, yesterday, same year, and another year. The variable should get a name that says it holds the formatted timestamp text. The strings that users see must not change.

Right now `formatTime` starts a local `str` as an empty string. If the date is non-null, it compares the date's day-of-year and year against today and yesterday. It then assigns `str` in one of four branches: "今天 HH:mm", "昨天 HH:mm", a month/day form built by splitting "MM-dd" on '-', or a year/month/day form built by splitting "yyyy-MM-dd". At the end it returns `str`. The logic is fine. The problem is only that `str` is a generic name for the thing the method exists to produce.

I'm renaming it to `timeText` at its declaration, in each of the four assignments, and in the return. I'm doing a pure rename rather than restructuring, for example into early returns from each branch. That keeps the method's behaviour obviously identical and keeps this a readability change with no risk. The variable is local to `formatTime`, so no other code in the file or project can refer to it. Nothing else has to change.

The edge cases stay exactly as they are. A null date still returns the empty string. The today and yesterday checks still require the year to match as well as the day-of-year. The split-based formatting still depends on the pattern output containing '-'. A test, if one is written, should pin the output for a null date, a time earlier today, a time yesterday, a date earlier this year, and a date in a previous year. That confirms the rename leaves the strings byte-for-byte unchanged.